The goal-reached dialog wires its close button, its share-completion callback and the entrance animations of its two text views through small helper classes. Their names describe where each one is attached, not what it does. The close listener and the share callback probably both just dismiss the dialog, and the two pre-draw listeners both run an entrance animation. I want these helpers named for their behaviour, so readers and any future reuse aren't misled. The dialog's behaviour must not change.

In onCreateView-style setup, the close button gets a GoalReachedCloseClickListener and sharing passes a GoalReachedShareCallback to ShareHelper.shareImage. animateFirstOnPreDraw attaches a StepsTodayTextPreDrawListener to stepsTodayText, and animateSecondOnPreDraw attaches a GoalReachedTextPreDrawListener to goalReachedText. Each is built from the dialog, plus the target view for the pre-draw ones. The names tie each class to one widget. The close listener and the share callback appear to end the same way, with the dialog going away, and the two pre-draw listeners differ mainly in which view they animate and probably in timing.

I am keeping the separate helper classes instead of folding them into lambdas. The dialog already routes through them, and there is a comment about letting the close click listener reach a private handler, so that access pattern stays as it is. The new names are GoalReachedDismissClickListener, GoalReachedDismissCallback, GoalReachedEntranceAnimator and GoalReachedDelayedEntranceAnimator. The call sites keep the same constructor and factory shapes: create(this), (this) and (this, view). Other files change alongside for their own reasons, and none of them touches these dialog helpers.

Any other references to the old class names need a search, for example in tests or other dialogs, so nothing still points at them. A test should check three things: clicking close dismisses the dialog, a completed share also dismisses it, and both text views still get their entrance animation on the first pre-draw pass after bindSteps has set their text. The renamed animators must keep any one-shot behaviour the old listeners had. I still need to confirm what that behaviour is.